The constructor of ContentLambda2 only accepts a MutableState for the sheet data. In practice the value is a read-only State (the result of collectAsState), and the lambda only ever reads it as a State anyway. The constructor should accept a plain State so callers can pass that value directly.

Today the typed constructor of ContentLambda2 declares ctx as MutableState and stores it in quaternary. When switchIndex is 1, the invoke path casts quaternary back to State and wraps it in SheetContent. An existing comment already admits the mismatch: the code requires a State, but the signature asks for a MutableState. That forces callers holding a collectAsState result to fake mutability or pass the wrong thing. I am widening the parameter to State instead of adding a second overload, because nothing in this lambda writes through it. Any MutableState callers still compile, since MutableState is a State. I will also update the comment so it states the real contract.

The caller that builds this lambda probably lives in the screen code that is being reorganised alongside this change. I still need to check every construction site of ContentLambda2 that uses switchIndex 1. A test should check that a read-only State passed in reaches SheetContent unchanged.